StartupStatTask still reads the device id, IMSI and MAC address through DeviceUtils. The rest of the codebase is settling these device and app helpers onto AppUtils. The startup stats task should read them from the same place so the call sites stay consistent and keep compiling.

StartupStatTask does several things on a run, two of which record stat keys. On a first install with no upgrade stat, it builds an "activate" stat key from the device id, the IMSI and the MAC address, joined by backticks. On every run it records a "startup" key carrying the IMSI. All three values currently come from DeviceUtils: getDeviceId2, getImsi and getMacAddress2. Other classes are moving their helper calls to AppUtils, and I need to confirm that AppUtils exposes these three with the same signatures and return values.

The fix is to point those calls at AppUtils and change nothing else. The activation guard (hasActivated, isUpdate) stays as is. So does the key format, including the odd space after "startup`" and the empty trailing fields, because whatever parses these stats probably depends on the exact text. I still need to check that AppUtils is imported here, or in the same package. A test should pin down that both the "activate" and "startup" keys come out byte-for-byte as before.